Tests that need all background work finished, such as the logout test in AccountsTest, currently wait by polling for a guessed result: the quizzes of four distinct syllabuses (Exams and the three subjects). That couples the test to today's content and page layout. Tests need a general way to wait until every queued background job has run and delivered its results before they go on.

Today the teardown in endApp reads the Dagger-generated providesJobManagerProvider field on DaggerAppComponent by reflection to reach the JobManager, then stops it and waits for consumers on a separate thread. The logout test has no such handle, so it waits until Realm holds quizzes with four distinct syllabuses. That count is a proxy for "every job is done", and it breaks as soon as the number of pages or subjects changes. I want to move the reflective lookup into a shared static helper that endApp also uses. On top of that I want a second helper that polls until jobManager.count() reaches zero and then idles the main looper so that callbacks posted back to main are delivered.

count() is probably not allowed on the main thread, like waitUntilConsumersAreFinished, so each poll runs it on a short-lived thread, joins it, and passes the value back through a one-element array. I want an InterruptedException during the join to turn into an AssertionError, not be swallowed. I rely on the existing until helper for the polling, and its timeout behaviour still needs a look. The logout test should then call this helper, check that some quizzes exist, and assert that logout leaves Realm and the prefs empty.